The wearable messaging code and its test are hard to read because they refer to the Wearable and Google API classes and methods by unclear single-letter names. Examples are `s.c` for the message API, `o` for a message event, and `a()` and `b()` for its fields. A reader cannot tell which call returns the message path and which returns the sender node, so the two are easy to swap by mistake. The code should use the readable Play Services names, such as `WearableListenerService`, `MessageEvent`, `Wearable.MessageApi` and `GoogleApiClient`, with no change in behaviour. Start/stop messages from the watch should still work, replies should still go back to the watch, and the existing tests should still pass.

Today `ListenerService` extends a class named `w` and overrides two methods both named `a`: one takes an `i` and one takes an `o`. In the message handler, `b()` supplies the node id and `a()` supplies the payload placed under "message" in the "wearable-message" broadcast. `WearMessageSendTask` builds a client through `r(...).a(s.l).b()`, waits with `a(5000, MILLISECONDS)`, sends through `s.c.a(...)` and closes with `c()`. The test mirrors this. It calls `service.a(...)`, inspects `s.c.sent`, and fakes an `o` whose `a()` returns the path and whose `b()` returns "watch-1". Nothing here is broken. The problem is that every call site depends on remembering which letter means what, so a swap of path and sender would look plausible in review.

I want to rename consistently to the real API names: `onMessageReceived`, `onDataChanged`, `getPath`, `getSourceNodeId`, `Wearable.MessageApi.sendMessage`, `GoogleApiClient.Builder`, `addApi(Wearable.API)`, `blockingConnect` and `disconnect`. I prefer this over adding comments or a small wrapper next to the letters. Comments drift, and a wrapper would just hide the same confusion one level down. The service, the send task and the test all have to move together, because any leftover letter reference would stop compiling. Whatever test double backs `Wearable.MessageApi` and exposes `sent` probably needs the same rename, and I still need to check that. I also need to check that the anonymous `MessageEvent` in the test only has to implement `getPath` and `getSourceNodeId` against whatever `MessageEvent` the test build resolves to.

The tests should keep pinning the same behaviour. After "startRecord" and consent, the first recorded send is {"watch-1", "recording"}. After "stopRecord", the second is {"watch-1", "stopped"}. A stop while idle leaves `sent` empty. These assertions are what prove that the sender and the path were mapped to the right accessors after the rename.